The elevation angle constraint's evaluator registration carries redundant local copies of the object displacement vector, made only so the value can be passed along. This clutters a method that other constraint classes are also being tidied in. The wanted outcome is the same behaviour, with the minimum and maximum branches passing the displacement vector directly and reading more simply.

In the minimum and maximum branches, the method declares `final VectorDisplacement finalObjectDisplacementVector = objectDisplacementVector` before calling `group.createEvaluator`. That copy then goes in as the third argument. The anonymous `Callback2` never captures it. It receives the vector through its own `invoke` parameter, so nothing needs an effectively-final local here. The copy looks like a leftover from a pattern where a closure did capture the variable. Since it is only passed as a plain method argument, I can pass `objectDisplacementVector` straight in and drop both declarations. Nothing is captured, so Java's finality rules don't come into play.

Behaviour stays the same. The same reference reaches `createEvaluator` with `true` for the minimum branch and `false` for the maximum branch. The range checks against `-Math.PI / 2.0` and `Math.PI / 2.0` still run first and still throw `PropertyInvalidException` as before. Alongside this, I'm inlining evaluator temporaries into `builder.addConstraintFunction` in the height-above-horizon, ground-sample-distance and sensor-volume constraints, so the classes read alike. Existing access tests with elevation limits enabled should be enough to confirm that results don't change. A useful check is that both bounds, enabled together, still produce two distinct evaluators from the group.